The dialog click listeners for deleting a member call their stored delete listener `ownerBinding`. The name is misleading, because it holds the delete listener that owns the dialog, not a binding. Rename it in both listeners so the field describes what it holds and the classes read the same way.

MemberSubmitListener keeps a public final Member.MemberHandler.DeleteListener named ownerBinding, plus the MemberList entry. In onClick it reaches the Member activity through ownerBinding.holder.activity and builds its request from the entry's rmNumber and registerDate and the Android id. MemberDialogListener has the same field and only uses it to call Member.dismissProgress. The word "binding" suggests a view-binding object, which this is not. It is just the owning delete listener. I'm renaming the field and constructor parameter to owner in both classes at the same time so they stay parallel.

Behaviour does not change. Only the name differs, and the holder.activity lookup stays identical. Because the field is public, I still need to search the project for any outside reads of ownerBinding and update them. Callers that construct these listeners pass arguments by position, so they need no edit. Compiling the project is the real check here. There is no new logic for a test to pin down beyond the existing delete flow still working.